The dialog helper that the transaction screens call for confirmations, plain message popups and the date/time picker has an unclear name, and so do its methods: J0_2.t, J0_2.r and J0_2.i. Anyone reading MultiTransactionActivityNew, AddTransfer, AddOutcomeTransaction or MultiTransactionActivity has to look up the helper to learn whether a call asks a question, shows an error or opens a picker. The helper and its three methods should get descriptive names, the call sites should read clearly, and what users see must not change.

In this activity the helper is used three times. J0_2.t gets a title, a message and two click listeners, an ItemClickListener and a MultiActionClickListener, so it is a yes/no question when the user wants to add a new tag or project. J0_2.r gets a title and a message and is how the review-mode refusal (could_not_edit_info_review_fiscal) is shown. J0_2.i gets the context, date and time and returns a PickerDialog, and DateTimePickerDialog then looks up the year and month pickers in it. The names explain none of this, and calls to the same helper repeat across AddTransfer, AddOutcomeTransaction and MultiTransactionActivity.

I'll rename the class to DialogHelper and the methods to askQuestion, showMessage and dateTimePicker. Each caller then changes only its import and the method name. I'm keeping the class in the androidx.datastore.preferences.protobuf package. It is an odd place for a UI helper, but moving it would widen the change for no gain in readability. Signatures and argument order stay exactly as they are, so no behaviour can shift. Adding wrapper methods under the new names and keeping the old ones would leave two names for the same thing.

Every import and call site of J0_2 has to change together, including files I'm not editing here, so I'll search the whole project for any remaining reference before building. A successful compile is the main check. Beyond that, a quick run of the review-mode refusal, the add-project confirmation and the date picker should show the same dialogs as before.